The VIP purchase adapter's view holder no longer compiles cleanly now that `findViewById` results are treated as nullable: assigning them to its non-null view fields is rejected. It needs to build again, with each field still referring to the view in the item layout and unchanged behaviour.

The holder in `VipBuyAdapter` declares non-null view properties. `price` is typed `TextView`. The `init` block fills `discount`, `shape`, `timeNum`, `timeStr`, `oldPrice` and `price` straight from `view.findViewById`. Those results now appear to carry a nullable type, probably from a stricter SDK annotation, so the assignments fail type checking. Other adapters and screens hit the same problem and need the same treatment.

I add `!!` to each lookup. Making the properties nullable would push `?.` into every bind site. `requireViewById` depends on the API level. Moving to view binding is a bigger rewrite than this calls for. With the old platform type, a missing id already threw when assigned to a non-null property, so `!!` keeps that fail-fast behaviour.

A test should inflate the item layout, build the holder, and confirm all six views resolve without throwing.